The sign-in screen test helper stops waiting too early. The timer view on the code screen is visible from the moment the screen opens, so the helper moves on before the app has the answer to the code send. The test should wait until the countdown has actually started.

The helper in SignInScreenTest types the phone, taps buttonContinue, and then idles until ProfileHandler.lastIssuedCode is set and textViewTimer on the code screen is visible. The timer view is shown as soon as the code screen appears, so the visibility check proves nothing about whether the send has come back. The helper can return while the countdown has not begun. That probably leaves later steps racing against the send's answer.

A better signal is the timer's text. The countdown text is written only once the app has the answer, so I'll look the view up as a TextView and wait for non-empty text. A null view or null text counts as not ready. I'll add a short comment explaining why text is checked instead of visibility. The assertion that the current destination is verificationFragment stays as it is. The tests that use this helper should now start only after the countdown is showing.